Several shared fields on LudoGame are named for something other than what they hold. The board's cell unit is called fadeSpeed, the seat count highScore, the step delay shadowAlpha, and the mute flag soundEnabled, which reads backwards. Give them accurate names, across the game and its tests, so the code can be read without guessing.

Today LudoGame.fadeSpeed is the grid unit everywhere. Lane uses it to lay out the 2x2 home block, the turn arrow uses it as its shift, and finished pieces line up in multiples of 0.35 or 0.4 of it. highScore wraps pendingMoves and decides the two-seat layouts. shadowAlpha is passed as the delay to animateMove. soundEnabled is worst: the finish sound plays when it is false, and the end dialog tags the button "soff" when it is true. So the true value means muted. I am renaming these to cellSize, playerCount, stepTime and soundMuted. I will not flip the flag's meaning, because that would mean rewriting every condition and risking a silent inversion.

This is a rename only, so every value and branch stays the same. The comments that explain the layout math also need the new names. In LudoBoardTest, the finished-piece x check becomes yOffset plus cellSize times 0.35 times 3. The sound toggle test now compares off with soundMuted, and that keeps the expected grey-or-white tint tied to the same flag state.